The RFID transport factories, bundles and managed classes cast freshly created transports to ConnectionTransport just to call setConnection. The cast and its import are redundant noise. Drop them so the code reads plainly, without changing behaviour.

Today createService in RfidSamsysChumpTransportFactory builds a new RfidSamsysChumpTransport, casts it to ConnectionTransport, calls setConnection with the given ConnectionService, and returns it. The same cast shows up in the Samsys bundle, in the Printronix PGL factory, bundle and managed classes, and in the Printronix PXML factory and managed classes. The cast only works if the concrete transport already is a ConnectionTransport. If setConnection is visible on that type, which is probably true through inheritance, the cast adds nothing. I should still check each transport class's hierarchy so that calling setConnection directly compiles.

The fix is to call setConnection straight on the typed local and drop the now-unused ConnectionTransport import. I could keep the cast for explicitness, but it hides nothing useful and leaves an import whose only job is the cast. In the PGL bundle, the comment that says the cast exposes setConnection becomes false, so I reword it. Behaviour stays the same: each call still creates a new instance bound to the connection passed in. A test should show that createService returns a new transport each time, already set to that connection.